Country tax versions for a country are end-dated when a new version is saved. Today the test only checks the version immediately before the new one. I want it also to confirm that an already-closed older version and a version starting after the new one keep their end dates. That way the update cannot silently overwrite history or future versions.

The country taxes test inserts an earlier open-ended ZA version, an open-ended version for another country, and a new ZA version with a 2026-06-01 start. It then calls updateEffDates("ZA"). It checks that the earlier version ends on 2026-05-31, that the new one gets the liberty max end date, and that the other country is untouched. Nothing stops the update from closing every ZA row, whether already closed or starting later. That would rewrite a past end date or wrongly truncate a future version.

The same gap probably exists in the broker and brokerage function tests, so I'm adding matching cases there too. Here I add two ZA rows. One is older and already closed, running from 2024-01-01 to 2024-12-31. The other is later, starting 2027-01-01 and open to the max date. The test then asserts that both keep their end dates. Inserting them before the current row mirrors how the other rows are built. Whether updateEffDates itself needs tightening to pass still needs a look. The test should pin down that only the directly preceding, still-open version is closed.